Tapping a filter in the filter menu sometimes does nothing. This happens when the filter's download state was set by the effect repository. Those filters should behave like the others. Ones that need downloading, or whose download failed or was cancelled, should start the download path. Downloaded or duplicate-file ones should apply right away.

Today the click handler in MenuFilterListener branches on item.fileState.filterFileDownloadState. It only knows Idle, InProgress and Error, which scroll the item into view and go down the download path, and ReadyToUse and InUse, which call host.applyItemSelection and host.onItemClicked. The states EffectRepository probably writes are DOWNLOAD_NEEDLOAD, DOWNLOAD_FAILED, DOWNLOAD_CANCELLED, DOWNLOAD_SUCCESS and FILE_DUPLICATION. None of them match a branch, so a tap on such an item falls through and does nothing. I map the three "not usable yet" states onto the download branch and treat DOWNLOAD_SUCCESS and FILE_DUPLICATION as ready to apply. I extend the existing branches rather than translating states at the source, because other listeners match on the same constants.

FilterItemClickListener2 needs the same treatment: DOWNLOAD_NEEDLOAD joins NORMAL, DOWNLOAD_FAILED and DOWNLOAD_CANCELLED there. I should still check whether NORMAL ever reaches this listener, and whether FILE_DUPLICATION really means the file is usable. A test should tap an item in each of these five states and assert the right branch runs. The download states should scroll and trigger the download; the ready states should select and report the item.